The add-new-card fragment in the ecom payment SDK still reads like Java converted to Kotlin. It asserts `!!` on the view model and config in almost every handler and collector, calls the SDK's payment-flow subcomponent through a getter method, and reads colour preferences through a getter call. These assertions no longer protect anything, so they only add noise and compiler warnings. The fragment should use plain Kotlin property access and non-null references, the way the rest of the API is meant to be consumed. Fonts, colours, analytics and form events must behave exactly as they do now.

The fragment reaches its view model in many places: the pay and cancel click listeners, each flow it collects in onViewBound (orderState, formValid, step, errors, cardHolderName, cardNumberComplete, state), the analytics event in onStart, and the text-watcher callbacks. Each of these reads `viewModel!!`. onLayoutReady first binds a local `config = config!!` and then, for the amount, client name and error texts, calls `config.getColorPreferences()?.` to get the primary, secondary and error colours. inject() calls `EcomSdk.getPaymentFlowSubcomponent()?.injectAddNewCardFragment(this)`.

I want to remove the `!!` assertions because the base fragment probably exposes `viewModel` and `config` as non-null types now. If so, every `!!` is a redundant assertion that the compiler warns about, and it suggests nullability that isn't there. Before I remove them I still need to check the declarations in the base class. If either property is still nullable, dropping `!!` won't compile, and the right fix would belong there, not here. For the colours, `app.payment.api` probably already offers `colorPreferences` as a property-style accessor on the config, so I can import it and use property syntax. In the same way, `EcomSdk.paymentFlowSubcomponent` is the idiomatic form of the getter. I keep the safe call on it, so when the subcomponent is null nothing is injected and no error is raised. The comment above that line still holds.

Another option would be to keep a local non-null copy of config, or to wrap the body in `viewModel?.let`. A local copy adds nothing when the property is already non-null. `?.let` would quietly skip events instead of surfacing a real problem. Plain property access is the simplest choice and keeps behaviour unchanged. I also keep the colour lookups as `colorPreferences?.`, because the preferences themselves can still be absent, and in that case `applyFont` gets a null colour exactly as it does today.

There is one subtle ordering point. Today `config!!` runs before `super.onLayoutReady()`, so a null config would throw before the base setup. Without that local, nothing is checked up front. That is only equivalent if config really cannot be null at that point, which is another reason to confirm the declared type rather than assume it. Everything else in onLayoutReady stays in the same order: super first, then the text watchers, then onViewReady, then fonts and button styles.

No other call order changes. The pay and cancel listeners still send the analytical event before the form event. The card-number, date and CVV callbacks still send the form event first and the analytical event second. onStart still sends OnPaymentViewShow on every return to the started state. Every collector still runs under `repeatOnLifecycle(STARTED)`. The flows are still captured into locals before each `lifecycleScope.launch`, and the `distinctUntilChanged` on cardHolderName and cardNumberComplete stays in place. I should also search for other fragments in the module that use `getColorPreferences()` or `getPaymentFlowSubcomponent()`, since they may deserve the same treatment. I'll leave them out of this change, though, because they don't block it.

For tests, a fragment test with a fake view model should check that tapping pay sends OnPayClick followed by OnNextButtonClickedEvent. It should check that cancel sends OnCancelClick followed by OnCancelButtonClickedEvent, and that editing the card number, date and CVV produces the matching form and analytical events. A styling test should check that the amount, client name and error texts get the primary, secondary and error colours from the configured preferences, and that a config without colour preferences still lays out without crashing.